The transfer API interface doesn't compile. Its method signatures and imports refer to the operation mode and thumbnail type as though they were top-level classes named with a dollar sign, such as McsTransNode$Oper and McsFileNode$ThumbType. Those types are meant to be nested in McsTransNode and McsFileNode. Callers need putFile, getFile, getThumb and getFileFromURL to take the mode and thumbnail type as nested types, so the trans package and its adapters build.

Today McsTransApi imports com.huawei.mcs.api.file.McsFileNode$ThumbType. Its four transfer methods declare parameters of type McsTransNode$Oper, and getThumb also takes McsFileNode$ThumbType. The same dollar-sign form runs through McsTransNode, McloudTransNode and McloudTransAdapterEnum. McsTransNode and McloudTransNode are getting real nested enums: Oper with NEW, OVER_WRITE, RESUME, GET_INFO, and Type with upload through shoot. McsFileNode now declares its own nested Type and ShareType. Once they exist, the dollar-sign names point at nothing. I should refer to them as McsTransNode.Oper and McsFileNode.ThumbType.

Oper lives in McsTransNode, which is in the same package as the interface, so it needs no import. For the thumbnail type I'll import McsFileNode itself rather than the nested type, and qualify ThumbType in the getThumb signature. The class Javadoc names the mode as McsTransNode$Oper, so I'll correct that text as well. This is a signature-only fix: parameter order and method names stay as they are, so callers that already pass Oper constants keep working. Whether McsFileNode actually declares a nested ThumbType still needs a check, because getThumb depends on it. A compile of the trans and file packages is the test that matters. A small check that the McloudTransAdapterEnum mappings round-trip each Oper constant by name would also help.